BooleanSetAction.invoke() is harder to read than it should be. The state is held in a terse local called s. Cases 15, 16, 17 and default each copy that local into another variable and read LinkScreens.placeholderKey into a local that is never used, which suggests a dependency that isn't there. I want this method cleaned up so every branch reads the same way and the local has a descriptive name. Nothing observable may change: each mode must still write the same boolean, mode 13 must still go through LinkScreens.setFlag, and unknown modes must still write false.

Right now invoke() copies this.state into a local s and switches on mode. Modes 0 through 14 call s.setValue with Boolean.TRUE or Boolean.FALSE, except mode 13, which calls LinkScreens.setFlag(s, true). Modes 15 through 17 and the default case do something different. Each opens a block, aliases s to a second local $state, and reads LinkScreens.placeholderKey into a local named placeholder. That value is never used. Then it calls setValue on the alias. The aliasing and the unused read are noise. They make those four branches look like they depend on placeholderKey when they don't. Together with the short name s, this makes the method harder to check against its own comment about the default case.

I'll rename the local to state so it matches the field, and make the last four branches call state.setValue directly, like the rest. I considered removing the redundant local altogether and using this.state in each case. I'm keeping a single local named state instead, because that change stays minimal and keeps every case the same shape. The braces around the last four cases can stay; they're harmless. The one real question is dropping the read of LinkScreens.placeholderKey. It is a plain static field read whose result is discarded, so removing it changes no value written to the state. The only possible side effect would be class initialization of LinkScreens. That class is already used in case 13, and its initializer probably doesn't matter to callers here, but I'll glance at it to be sure.

The mapping has to stay exactly the same. Modes 0, 3, 5, 7, 8, 9, 10, 16 and 17 write true. Modes 1, 2, 4, 6, 11, 12, 14 and 15 write false. Mode 13 goes through setFlag with true. Anything else, including negative values and values above 17, falls to default and writes false. Every branch still returns Unit.INSTANCE. Neighbouring classes are getting the same kind of renaming of their locals, fields and parameters, so the names should stay consistent with those.

A test should loop over modes from a negative value up past 17 with a fake MutableState. It should check the boolean recorded for each mode, and check that mode 13 produces true through LinkScreens.setFlag. It should also check that invoke returns Unit.INSTANCE every time.